If the network is down when a user saves profile interests, the save button stays in its loading state. The user is already told about the lost connection, but can't retry. The screen should come back to a usable state so the user can try again once online.

Today the profile interests presenter calls hideLoading only on its error paths, for example alongside showInterestsInvalid. When the save fails because the device is offline, the presenter receives nothing it handles, so the view keeps showing loading. The task posts a NetworkDisconnectedEvent and probably already shows the user a message, so the presenter should only give the button back. I'll subscribe to NetworkDisconnectedEvent on the main thread and call hideLoading when a view is attached. I won't show another error, because the task has already told the user.

The same gap exists in the registration interests, registration personal details and profile personal details presenters, so they get the same handler. ProfilePresenterImpl listens to the same bus. It should only show its error view while its own load is in flight, so it needs a loading flag. Tests should check that hideLoading is called on disconnect and that nothing happens when no view is attached.